The settings screen and the story viewer import the remote config helper under the alias FeatureFlags. Call sites then read as if a separate feature-flag system exists, which misleads readers and makes searches for RemoteConfigUtils usages come up short. Both files should refer to the helper by its real name, with no change in behaviour.

In the settings fragment, onCreatePreferences reads FEATURE_DARK_MODE_WITH_LOGIN (default "disabled") and FEATURE_DARK_MODE (default "enabled") through FeatureFlags.getBoolean. FeatureFlags is only an import alias for app.remoteconfig.RemoteConfigUtils. The story viewer uses the same alias for getString2 on STORIES_ADS_TIMEOUT and STORIES_ADS_URL, and for getBoolean on FEATURE_STORIES_ADS. The alias hides which class is really being called and splits the naming across the codebase. My fix is to drop the alias from the import and call RemoteConfigUtils directly at each site. I am choosing that over adding a real FeatureFlags wrapper, because a wrapper would add another layer when all I want is clearer names.

Keys, default values and method names stay exactly as they are, so the values resolved at runtime do not change. The compiler will catch any call site I miss in these two files. Other files in the project may use the same alias and still need a check. No new test logic is needed. Existing tests of dark-mode category visibility and of the story ad flow should still pass unchanged.